The deferred-task type in `deferred.tasks` is exposed as `Task2`, and that name leaks into every signature that passes a pending result around: ad call requests, the error reporter's event queue, SDK initialization, request properties, continuation and listener interfaces. Some files already import it under an alias of `Task` to hide the odd suffix, while others use `Task2` directly, so the codebase is inconsistent. The type should simply be called `Task` everywhere, with callers written against that name and no aliasing, and behaviour left unchanged.

In this file, `AdCallRequest2` holds `signalsBundleDeferred` as a `Task2<Bundle>`. `buildAdCallUriFromDeferred` takes the same type. The lazy `requestProperties` filters the event queue result with `Task2<PrivacyAdInfo>::isComplete` and falls back to `PrivacyAdInfo.EMPTY`, and `Factory` stores a `Task2<Bundle>`. None of this logic needs to change. The only problem is the type's name. `Task2` reads like a temporary second version, and a couple of files already paper over it with `import deferred.tasks.Task2 as Task`.

I am renaming the type itself to `Task` in `deferred.tasks` and updating every reference. I could keep `Task2` and spread the alias everywhere, but that keeps two names for one thing and makes Java callers like `OnCompleteListener`, `Continuation` and `RequestPropertiesProvider` still see `Task2`. Java has no import aliases. Here that means swapping the import and the four type mentions: the property, the helper parameter, the `isComplete` method reference, and the Factory field. I need to check that nothing in this package declares or imports another `Task` that would now clash. I also need to check the aliased imports in other files, which become plain imports.

Nothing here changes what the code does. The incomplete-task fallback to EMPTY and the empty-Bundle handling for a failed signals task stay as they are. The real check is that the whole project compiles with no remaining `Task2` reference, including Java interfaces and extension functions like `getOrThrow`. Existing tests around ad call URI building and request properties should pass unchanged.